On the goods screen, fragment code cannot reach the four sort-option containers through the binding. It also has nowhere to give the binding a click handler. Tapping a sort option should be handled by the fragment through the binding, the same way other views are reached. The fragment should not look views up by hand, and the layout should not be tied to the view model for these taps.

Right now GoodsFragmentBinding exposes the recycler, the sort text and image views, the tab layouts and the refresh layout, all passed in through the constructor. It also holds a GoodsViewModel with an abstract setter. The containers with ids sortLayout, sort2Layout, sort3Layout and sort4Layout are not exposed, and nothing in the binding holds a View.OnClickListener. So the fragment has no tidy way to wire taps on those rows. I want four public View fields and a protected clickListener with a concrete setClickListener.

I could add the four views as constructor parameters like the existing fields. But every subclass and caller would then need the new arguments, and the comment on BannerBinding warns that the argument order binds the roles. Looking them up with _root.findViewById inside the constructor avoids touching any call site. The same approach is being used for pmore/tmore and itemLayout/tagLayout. The catch is that findViewById returns null if an id is missing from the layout, so these fields can be null. The ids must still exist in the goods fragment layout. The generated subclass probably also needs to pass clickListener to its views. A test should check that each of the four fields is non-null after inflation and that a tap on each reaches the listener that was set.